The club-membership check names its local holding the Authorization header value `str`. That hides what the value is and makes it hard to see that the header is what decides whether the membership request is sent at all. I'd like the name to say what it holds, with no change in behaviour: same request, same fallback to "", and the same false result when the header is blank or missing.

Right now `invoke` takes the Authorization entry and reads the first element of its value collection via `CollectionsKt.toList(value).get(0)`. A missing entry, a null collection or a null first value all fall back to "". When `StringsKt.isBlank` says the value is not blank, it builds an authorized GET to the CRM base URL plus "/cliente/belongsToClub/" plus `customerId` and passes that header value through. The response goes to a `BelongsToClubResultHandler` wrapping a `ClubMembershipFlagHandler`. Otherwise it calls back with `Boolean.FALSE`. The only problem is the name `str`, which is used in the null-fallback chain, the blank check and the `buildAuthorized` argument.

I'll rename it to `authorization`, after the entry it comes from. I prefer that to a vaguer name like `token`, which could be confused with `getAuthToken` elsewhere in `CrmClient`. All three uses have to change together. Nothing else should: the control flow, the fallback to "", the URL and the handler chain stay exactly as they are. The same kind of cleanup probably makes sense for other generic locals, such as `str` for URLs in `CrmClient` and `MercafacilSalesClient`. A test should pin down that a blank or missing header yields false without a request, and that a non-blank header is forwarded unchanged to `buildAuthorized`.